The column grid's span count depends on its history rather than only on its width. Each time the grid is attached to a window, as when the screen comes back, the recalculation treats the current column count as the minimum. So the count can only ever grow and never return to what the width calls for. Detaching and reattaching a grid at the same width should give the same number of columns every time.

Today `onAttachedToWindow` calls `setSpanCount(calculateSpanCount(spanCount))`, and the global layout listener also passes the live `spanCount` as the minimum. The comment there says this is deliberate, so that recalculating never lowers the count. The side effect is a ratchet. Once a wider layout has raised the count, every later attach and the global layout listener use that raised value as the floor. The grid can never go back to fewer columns, and the same width can end up with different counts depending on what came before. The fix is to remember the span count passed to the constructor in a final field, `minSpanCount`, and use it as the minimum in both places. Keeping a "largest seen" value or skipping the recalculation on reattach would keep the count dependent on history, which is exactly what I want to remove. The constructor's value is still a floor, so narrow widths never drop below it.

The test should run a real attach cycle inside an Activity. That means adding the RecyclerView with the layout manager to a FrameLayout at width 1080 under a `w720dp-h1280dp-mdpi` configuration. I idle the main looper so the layout listener gets to run, and check the count is 3. Then I remove the view, add it back at the same width, idle again, and check it is still 3. The existing `calculateSpanCount` test with an explicit minimum stays as it is.